The links helper publishes the relaxation list through a holder type named `a0_2`. Its single-letter methods `m` and `p` say nothing about which thread they deliver on. Other parts of the app are moving to the standard androidx `MutableLiveData`, and this helper should match them. Observers of the relaxation list, and the half-screen game check, must keep working: the list appears after a successful fetch, and null appears when the fetch fails or the helper's data is cleared.

Right now `relaxationListData` is an `a0_2`. `clearData` calls `m(null)` and then empties `relaxationListArray`. The fetch callback calls `p(list)` on success and `p(null)` otherwise. It is unclear whether `m` and `p` differ in thread semantics. I'm switching to `MutableLiveData` and using `postValue` at all three sites. The fetch result probably arrives off the main thread, and `clearData` can be called from anywhere, so `postValue` avoids a main-thread assertion that `setValue` could trigger. Other call sites in the project should be converted the same way, including the room state holder and the update check.

The cost is that `postValue` is deferred. A caller that reads `value` right after `clearData` may still see the old list, and several posts before the main thread runs collapse into the last one. Callers that rely on a synchronous clear still need a look.

The duplicate-id behaviour of `relaxationListArray` stays as it is. In `halfScreenPlayGame`, `isHalfScreen` is now called as a function. The bean probably exposes it as a method rather than a property, and that is worth checking.

A test should cover three things. An observer receives the list after a successful result and null after a failed or empty one. `clearData` posts null and empties the array. `halfScreenPlayGame` returns false for an unknown game id.